The cluster resource comparison loses entries. When a left resource is checked against a right resource that is not the same object, both are dropped and the search stops. Real matches are missed, and the "right missing" difference is reported for the wrong case. Every resource should be matched or reported correctly.

Inside the right loop, the first right entry that is not `CompareUtil.isSameObject` with the current left makes the code remove both `left` and `right` from their lists, clear `matchFound` and break. So a mismatch with the first candidate ends the search early and deletes two items that may still have real partners. After the loop, `if(matchFound)` builds a `MsClusterResourceCompare` for `left` as missing. That is backwards: the missing case is the one where no match was found. The same pattern appears in the other compare classes that are being fixed alongside this one.

I will make a mismatch only log a "NOT found" trace and keep scanning. The existing "found" trace goes into an else branch, and the post-loop check becomes `!matchFound`. The code after the same-object check would then run for non-matching pairs here too, so it needs a look. A test should put the matching right resource after a different one, expect the pair to be compared and both lists left intact, and expect an unmatched left to be reported once as right missing.